Activities that extend the shared base screen classes each set their layout-plus-title and their navigation menu through different base methods. Content layout and title go through initLayout, setContentLayout or setLayoutAndTitle, and menus through setMenuItems or setTitleMenu. Screens should use one consistent pair, so that the base API stays small and each screen sets up the same way.

In the SMS interception screen, onCreate calls super.initLayout with the intercept_spam_sms layout and the intercept_sms_str title. The menu builder finishes with super.setMenuItems. Other screens reach the same two pieces of setup through setContentLayout, setLayoutAndTitle, setMenuItems and setTitleMenu. The names differ only by call site, which makes the base API confusing. I am settling on setTitleRes(layoutRes, titleRes) and showNavigationMenu(items) everywhere, and I keep the arguments as they are so that the layout, the title and the menu contents do not change. The call order stays the same too: the layout is still set before findViewById runs in onCreate, and the comment there still applies.

The rename touches many activities, including the tel, privacy, garbage, report, black/white list, boot speed and input import screens. The base classes, probably BaseActivity and BaseSettingActivity, need a look to confirm that both names exist there. The old aliases should be removed or redirected so nothing is left calling them. A build, plus a check that each screen still shows its title and menu, would confirm that nothing regressed.